The inventory query reply handler hard-codes the real-time inventory balance entity name as a string literal. Other mobile modules reference entity keys through shared constants. This handler should follow that practice, so a renamed or mistyped entity key is caught in one place instead of hiding in scattered literals.

InventoryQueryReplyHandler builds a QFilter that includes the org and passes the literal "im_inv_realbalance" to QueryServiceHelper.queryDataSet. It selects baseqty, avbbaseqty, lockbaseqty and baseunit.name, with a row limit of 1, and hands the DataSet to processMaterialInfoReply. Nothing is broken today. The problem is that the entity key sits inline while the rest of the msmob code is moving to constants classes: EntityMobConst for entity keys such as the datasource config and skill family, and CodeParsingServiceConst for the parse service config. I will point this call at EntityMobConst.IM_INV_REALBALANCE and import that class. I am not adding a local constant in the handler, because that would defeat the goal of keeping entity keys in one place.

The constant must resolve to exactly "im_inv_realbalance". I still need to check that, and add the constant if it is missing. Behaviour must stay the same: the same fields, the same filter, the same single-row limit, and the try-with-resources close. I will not change the first-row-only behaviour here. A test should confirm that the query still targets the same entity and returns the same reply.